The main-shell tests name themselves by short codes such as J5 and J26–J28, and those codes appear both in the class doc comment and as prefixes on the test method names. The codes mean nothing to a reader without some outside list to look them up in, and a test report that shows "j26_..." says less than a plain description would. The tests should be named and documented only by what they check: bottom-navigation tab switching, the offline banner, the GPS banner and its settings button, and the notification-permission prompt. Their behaviour stays unchanged.

MainShellTest's doc comment opens with "J5, J26-J28" before describing the shell. Each test method carries the matching prefix: j5_bottomNavigationSwitchesTabs, j26_offlineShowsTheBannerAndOnlineHidesIt, j27_gpsOffShowsTheBannerWhoseButtonOpensSettings and j28_refusedNotificationPermissionOffersSettings. The descriptive part after each prefix already says what the test asserts, so the codes add only a cross-reference that the code itself doesn't explain. PushJobsTest uses the same scheme with J23 and J24, so I'm cleaning both files together to keep the naming consistent.

The fix is to drop the prefixes and reword the doc comment so that it just lists tabs, offline and GPS banners, and the notification prompt. I considered keeping the codes in the doc comment only, but a reference that is half-kept is worse than none. Anyone who still needs the mapping can probably recover it from the descriptive names. The test bodies stay exactly as they are: the network(true) setup, the shadow LocationManager with GPS disabled, and the permission-result callback with PERMISSION_DENIED.

The edge cases are about references to the old names. JUnit picks up tests through @Test, so renaming a method doesn't affect discovery. Still, any CI filter, documentation or test-plan file that quotes the old j-prefixed names, or the J-codes themselves, needs a search and an update. Nothing new needs testing. The check is that both classes compile and that all six renamed tests run and pass as they did before under the Robolectric runner.